The contacts screen's broadcast receiver checks for a contacts refresh by comparing against a hard-coded "technical/contacts" string. Other parts of the app are also being cleaned up to stop using magic literals. This check should use the shared, named value for that action so the sender and the receiver cannot drift apart.

Right now myReceiver in ContactsFragment reads the "action" extra from the incoming intent. It compares it case-insensitively against the literal "technical/contacts". On a match it calls mContactsViewModel.fetchTechnicalContacts(), and every other broadcast is ignored. The literal is duplicated knowledge: whatever sends this broadcast has to spell it the same way. Nothing ties the two together. That matches the rest of this cleanup, where raw numbers like 90/95, 2038 and 100 give way to named constants in Constants or platform fields.

I'll reference Constants.TECHNICAL_CONTACTS_UPDATE from pt.milalin.custom.Constants and add the import. I'll keep equalsIgnoreCase called on the constant, so a null extra still yields false rather than an exception. The constant has to hold exactly "technical/contacts" so behaviour is unchanged. I still need to check that it exists with that value, and whether the sender side should use it too. I'll also reword the comment so it doesn't quote the string. A test should send a broadcast with that action in different casing and confirm a refetch happens. It should also confirm that other actions and a missing extra do not trigger one.